The deck-editing screen has three public methods whose names describe something other than what they do. The one that closes the card gallery is called updateChatIndicator. The one that clears the card selection is called buildBackgroundDrawable. The one that opens the edit panel is called measureScreen. The same misleading names also appear in the card store, the exhibition screen and the freshman guide screens, each with a different meaning there. Anyone reading or calling these has to rely on "despite its name" comments to know what happens. The methods should be named after what they do, with no change in behaviour.

In this activity, updateChatIndicator sets galleryVisible to false when it is true and closes galleryView. The main grid then scrolls to the gallery's last position unless the fusion panel is open. It is called in several places: when the default group changes, after the fusion adapter refresh, after the card group adapter refresh, and from the back-key handling when the gallery is showing. buildBackgroundDrawable ends select mode and sets every selected card back to state 2. Its comment has to say "despite its name". measureScreen requests layout, sets needsRefresh, and shows the edit panel while hiding the bars, side panels and handle. The names tell a reader nothing about any of this, and the same names mean other things in sibling classes. A store activity uses measureScreen to return the current Frame, and an exhibition activity uses updateChatIndicator to rebuild the indicator layout. Grepping for a name therefore mixes unrelated behaviour.

I'll rename only, with no change in logic. updateChatIndicator becomes hideGallery, buildBackgroundDrawable becomes clearSelection, and measureScreen becomes showEditPanel. I'll drop the "despite its name" wording from the doc comments and keep the rest. The clearSelection comment still notes that the iteration runs before the null check, so selectedCards must already be non-null. I won't reorder the loop here; that would be a behaviour change outside a rename. hideGallery matches the name the exhibition activity's gallery-close method is getting, so the two similar operations share a name. Keeping the old names as deprecated wrappers would only preserve the confusion. The callers are all inside the project, so a clean rename is better.

The methods are public, so outside callers must follow. These include the long-click listener and the index-changed listener that call measureScreen after setting inSelectMode. Any gallery close listener that targets this activity also needs updating. Because the old names exist with different signatures on other activities, I can't rely on a blind text replace. Each call site has to be checked against its receiver's type. For example, the store's measureScreen becomes getCurrentFrame, while here it becomes showEditPanel. The remaining files outside these edits still need a look for leftover references, and the compiler should catch any that are missed.

Tests should pin down that behaviour is unchanged. Pressing back while the gallery is open should close it rather than leave the screen. A long press should enter select mode and show the edit panel. Hiding the edit panel should clear every selection. The existing card group test that goes through the store's current frame should still pass under the renamed accessors.